The card detail screen code carries compiler warnings and clutter: explicit casts that Kotlin already handles through smart casts, a duplicate lookup of the card's subscription, and a needless alias property. Clean these up without changing which sections or menus appear.

In the section-attaching logic, the inactive branch looks up `model.cardDetail.cardSubscription` again into a local `card`, although a `subscription` value is probably already in scope for that purpose. The `hasMenuRedeem` check tests `it.type is CardDetail.Menu.Type.InApp` and then casts `it.type` to `InApp` anyway. I can use `subscription` directly and read `it.type.key` through the smart cast. This relies on `type` being a stable `val` declared in the same module, which I should confirm. If it is not, the compiler will refuse the smart cast, and a local binding would be the fallback.

The same redundant casts sit in `ButtonMenuViewModel`'s HISTORY/CONTACT_US filter and in its UNDEFINED key branch, so I tidy those too. `ReferralFragment`'s private `referralLiveData` exists only to be re-exposed as `referral`, so I merge the two. Behaviour should not change. Existing tests should still show the subscription section only for an active card or an inactive one with `isVisibleWhenInactive` true, and redeem detection should work as before.